The request builders that set an endpoint's address on an outgoing request are hard to read. In the endpoint request function, every branch calls a helper named as if it added query parameters and casts the request to a header map, yet the comments say the call applies the base URL and path. Other builders reach the same step under different names. I want this function to call that step by one clear name and treat the target as the request's URL, matching the other builders. Behaviour, endpoints and parameter handling must stay exactly as they are.

Today each branch of the switch in EndpointRequestFunction begins with LocaleSets.addQueryParams(api.baseUrl, somePath, (HeaderMap)request), then copies the entries of queryParams into the request if the map is not null. The comment at case 0 already says what that first call does: it applies the base URL and path before the map entries are copied. So the name addQueryParams and the HeaderMap cast both describe the call wrongly. Anyone reading the function would guess the map entries are passed twice, or that headers are touched, when neither is the case.

The cause is naming, not logic. The same base-URL-plus-path step shows up in the other request builders under several names. DispatchLambda calls it t, TokenRequestBuilder calls it setPath, SearchRequestBuilder calls it buildUrl and CommentRequest calls it applyUrl. In each one the argument is typed HeaderMap, even though it is the request's URL part, reached through a field like registry. Those builders are moving to one name, LocaleSets.setUrl, taking a RequestUrl. This function has eighteen call sites, cases 0 to 16 plus default, and it has to follow or it will no longer compile against the renamed helper and type.

I could leave addQueryParams as a second entry point that forwards to the shared helper, or keep the HeaderMap cast and only change the method name. Both options keep the misleading word in the one place with the most call sites. The clean fix is to call setUrl directly and cast request to RequestUrl in every branch. The arguments stay the same: api.baseUrl and the literal path. I also leave the paths untouched, from v1/user/bookmarks/novel in case 0 through v1/user/bookmarks/illust in case 16, and v1/user/following in default, because any slip in a string would send requests to the wrong endpoint.

Some edge cases must stay as they are. When queryParams is null, the copy step is skipped but the path is still applied, and the URL call stays outside the null check. The default branch still catches any kind outside 0 to 16 and builds a v1/user/following request rather than failing; I only rename the call there. The iteration over queryParams.entrySet() and the break at the end of each case stay the same. The RequestUrl cast only works if the object passed in as request really is that type. The current code already casts it to HeaderMap, which is probably the same class under its old name, but I should confirm that before relying on it.

Beyond this file, LocaleSets needs to declare setUrl with the RequestUrl parameter type, and HeaderMap needs to become RequestUrl wherever it means the URL builder. The other request builders and their parameter helper, now RequestParams.addParameter, are being updated in the same pass. I should search for any remaining callers of the old names, such as addQueryParams, t, setPath, buildUrl and applyUrl on LocaleSets, so none are missed.

A test should call the function for every kind from 0 to 16, plus one value outside that range. It should check that the final URL is the base URL joined with the expected path, and that the query parameters equal the map entries. It should also run once with a null map and check that the path is still set and no parameters are added. That fixes both the routing table and the order of URL before parameters, so the renaming cannot quietly change either.